The code base is full of redundant casts on findViewById results, such as (EditText) and (TextView) in the wedding process dialog. These clutter the code and draw "redundant cast" warnings. Clean them up so the lookups read plainly, without changing behaviour.

In the dialog for adding a wedding process step, the view from View.inflate is searched with findViewById for et_process, tv_sure and tv_cancel. Each result is cast explicitly to EditText or TextView. With the project's current API level, View.findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant. I drop the casts and keep the declared types, so the compiler infers the same targets.

The same pattern exists elsewhere, and I'll clean it in the same pass. There are casts to MyRecyclerView on dialog lookups, a ViewGroup cast passed into bindKeys, and a needless .toInt() on ViewPager.currentItem in Kotlin. The bindKeys case needs a check that the parameter type still lets inference work. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment. A compile plus opening this dialog and confirming the text is prefilled and both buttons respond is enough.